When the ad button loader in AdTuiaUtils is called with no container, the listener gets an empty FrameLayout, because the inflated ad button is never attached to anything. Callers who pass null and add the view themselves see nothing. Without a container, the listener should receive a view that holds the ad button.

Right now the function falls back to a fresh FrameLayout(activity) when container is null and stores it in viewGroup. It then inflates makemoney_ad_button with a null parent and adds the result only through container?.addView, so in the null case the inflated view is never attached. The listener is then handed viewGroup, which holds no children. The FoxWallView is still looked up from mView and gets its listener, but whatever reaches the screen through the callback is blank.

The smallest fix is to add mView to viewGroup instead of to the nullable container. When a container is given, viewGroup is that container, so nothing changes for that path. I'll update the comment so it says the detached FrameLayout now carries the button. The root layout params are still lost because inflation uses a null parent. I'm leaving that alone, and the existing comment already records it. A test should check that with a null container the view passed to the listener has the inflated ad button as a child. With a real container, it should check that the button is added exactly once.